The "前往" (go to) action on the "已添加到下载列表" download snackbars is handled by several differently named listener classes scattered across packages, such as ShortcutClickListener and GoToDownloadsListener. Each is constructed with an integer code and a callback. This makes the shared behaviour hard to find and maintain. We want every download snackbar to route its action through one common listener, with each screen keeping its current behaviour.

In the wallpaper download branch of ResultActionClickListener, the code queues an Aria download of the image, then shows a Snackbar. The Snackbar's "前往" action is a ShortcutClickListener built with code 7 and wallpaperTwoCallback. Other screens follow the same pattern through other classes. The express video path uses GoToDownloadsListener with 3. The sticker path uses it with 9. The avatar and Bing paths use OpenDownloadsListener with 4 and 8. ClickDispatchListener uses SnackbarActionListener with 13. They are all the same shape, an int selector plus an outer object, so I am consolidating them onto a single SnackbarActionClickListener. Here I swap the constructor, keep 7 and wallpaperTwoCallback exactly as they are, and drop the now-unused listeners.ShortcutClickListener import. The new class probably sits in this file's package, because no import for it is added.

The main risk is the integer codes. The unified listener has to dispatch each code (3, 4, 7, 8, 9, 13) to the same action its old class performed. The objects passed also differ: callbacks in most places, and an anonymous outer object in ClickDispatchListener. So each branch must cast its argument correctly. I still need to check whether ShortcutClickListener has other callers for its other codes before removing it. A test should press the snackbar action for code 7 and confirm it still opens the downloads screen from the wallpaper activity, and it should do the same for the other codes.